The conversation box fragment for the forum still carries code that is hard to read and maintain. It uses a raw string to look up the layout inflater, a bare -1 for a header layout width, placeholder parameter names such as arg0 and paramArrayOfParams, a snake_case local for the new-conversation menu item, and a redundant cast and explicit boxing when a conversation is opened. Please clean this up so the code reads like ordinary, idiomatic Android code. Nothing the user sees or does should change: the list, header, item clicks and menu tinting must work exactly as they do now.

This fragment shows a list of forum conversations with a spacer header view, loads pages in a background task, opens a conversation when a row is tapped, and tints the refresh and new-conversation menu icons by contrast colour. All of that works. The problem is how the code reads. Several spots rely on literals or names that make a reader stop and work out what is meant, and I want to fix those without changing any behaviour.

The adapter constructor asks the application context for the system service "layout_inflater" as a plain string. I'll use Context.LAYOUT_INFLATER_SERVICE, which names the same service, so the LayoutInflater returned is the same. The header spacer is given AbsListView.LayoutParams with a width of -1. I'll write ViewGroup.LayoutParams.MATCH_PARENT, which is that value. The height expression, the action bar height plus DensityUtils.dpToPx of 2dp, stays the same, and so do setMinimumHeight and setClickable. The nearby comment about a 56dp bar giving 116 px still holds.

Next are the names. doInBackground and onProgressUpdate take Void varargs called paramArrayOfParams, and the anonymous OnItemClickListener uses arg0, arg1 and arg3. I'll rename them to params, and to parent, view and id to match the AdapterView callback signature. None of these parameters is read in the bodies except position, so renaming them is purely cosmetic. In the options-menu code the local new_conversationMenuItem becomes newConversationMenuItem to match the camelCase of refreshMenuItem beside it. Both branches of the contrast-colour check must be updated together, and the tint colours and icons stay the same.

In openConversation, the result of adapter.getItem(position - 1) is cast to ForumConversation, and moduleId is wrapped with Long.valueOf before it goes to onConversationSelected. I'll drop both. Dropping the cast only compiles if the adapter is typed so that getItem already returns ForumConversation. It is probably an ArrayAdapter over conversations, but I need to confirm the adapter class's type parameter before relying on that. Dropping Long.valueOf is fine whether the listener takes a long or a Long, since autoboxing handles the second case. I still want to check the declared type of moduleId and the listener signature so no unboxing of a null can sneak in. The bounds check before it stays as it is. It returns early when position is below 1 or above adapter.getCount(), and that, together with the minus one, accounts for the header sitting at position 0.

I thought about going further, for example naming the -1 contrast colour, which the comment explains is opaque white. But that check sits in a condition I'm otherwise leaving alone, and changing it widens the scope. I'm limiting this pass to the literals and names that have a direct framework constant or an obvious better spelling. The change touches only this file, and nothing outside it should need to move, because the signatures that callers see do not change.

Since behaviour is meant to stay identical, the useful tests guard what a careless rename could break. Tapping the header at position 0, or anything past the count, should not call the listener. Tapping row 1 should select the first adapter item and pass the fragment's moduleId and that conversation's id. The header view should span the full width, with a height equal to the action bar height plus 2dp converted to pixels. Both tint branches should still set the pencil and refresh icons.